BitmapTargetAdapter extends x3.d_2 and overrides methods named d and m, so its tie to the image loader's target contract is unclear. It should plainly be a Glide custom target that hands the loaded bitmap to its callback. This makes it readable and lets it build against the real library API.

The class extends x3.d_2, and its overrides d(Object, y3.d_2) and m(Drawable) carry no meaning on their own. From the class comment and the bodies, d is where the loaded resource arrives: it casts the resource to Bitmap and invokes the callback. m is the clear hook and does nothing. That matches Glide's CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable). So I point the superclass at CustomTarget and rename the two overrides, keeping their bodies as they are.

Behaviour should not change. The callback still receives the bitmap. Clearing is still a no-op, so the caller may hold an old bitmap after a cancel, as the comment warns. The constructor, which sets the requested size, needs checking against CustomTarget's constructors. Callers that built or referenced the adapter through x3.d_2 probably need updating too. This matches the other changes moving to real library names, such as Play Core and RxJava. A test should check that onResourceReady passes the exact Bitmap to the callback and that onLoadCleared never invokes it.